The render step of the Kotlin element runtime and the native view runtime lives only inside lambdas built by the runtime factory functions. It casts the untyped payload, data and options and calls the engine with the host bindings. Nothing else can reach or reuse that step. Any other caller or test has to build a whole runtime just to exercise it, or copy the casting logic. The render step should be callable on its own for both runtime kinds, and the factories' behaviour should stay the same.

Today createTemplateRenderKotlinElementRuntime and createTemplateRenderNativeViewRuntime each pass a renderPayload lambda. The lambda casts payload to RendererPayload, data to IUniDynamicSharedData and options to TemplateRenderOptions. It then calls renderKotlinElementPayload or renderNativeViewPayload on the TemplateRender engine, passing the captured hostBindings. The closure is the only home for that logic. Code outside the factory cannot invoke the same cast-and-render sequence without building the whole runtime, including the styleHostFactory and the prepare step.

I'll pull each render step out into a top-level function that takes the engine, the host bindings and the three untyped arguments and returns a TemplateRenderResult. The factory lambdas then just delegate to it, so the runtimes keep their current behaviour. I considered making the lambda itself a public value, but a named function with explicit parameters is clearer. It doesn't depend on closure capture and reads naturally from other call sites. I'll keep the two functions separate and not merge them into one generic helper. The binding types differ, ITemplateRenderKotlinElementHostBindings versus ITemplateRenderNativeViewHostBindings, and so do the engine methods. The top-level names match the engine's member methods. Inside each function the call goes through the explicit templateRenderEngine receiver, so it resolves to the member and there is no recursion.

The casts stay unchecked, as they are now. A wrong argument type still fails with a ClassCastException at the point of the call, the same as before. Other files that want to share this step probably need updating to call the new functions. That still needs a look. A test should check that each function forwards the cast payload, data and options and the given host bindings to the matching engine method and returns its result. It should also confirm that the runtimes built by the factories still render the same way.